Some local variable names in the scanner result screen are misleading or malformed. The action bar reference is called "suactionBar", and the one variable reused for every looked-up view is called "copyTxtRef", even when it holds the Google search card, the QR image or one of the TV rows. Anyone reading onCreate has to ignore the names to follow it. The names should say what the variables hold, in line with the same cleanup in the other activities. Nothing on screen or in the app's behavior should change. One overlong comment line should also be wrapped.

In onCreate, the scanner result activity gets the support action bar into a local called suactionBar. If it is not null, it turns on the home-as-up indicator. Then, after setting the back button listener and copying AppConstants.scanText into objectRef, it looks up a long run of views. It does this through one local, copyTxtRef. That local is first assigned the copyTxt layout, and then reassigned for typeBtn, searchLayout, typeBtnIcon, typeBtnName, showQR, the three search cards, QRImage, QRImageCard, IconTxt, IconImg, sqrAdInsteadQR and the fourteen TV name and value text views. Each result is cast and stored in the matching field, in most cases after an Intrinsics.checkNotNullExpressionValue call.

Nothing here is broken at runtime. The problem is readability. copyTxtRef is named after its first use only, so every later line reads as if it were still about the copy button. "suactionBar" looks like a typo. The same pattern turns up elsewhere: the splash screen calls its action bar "font", and the customize screen has a Uri called "uRI". So this is one naming pass over several activities, not a fix for a single file.

I'll rename suactionBar to actionBar. The local can't be removed, because it is null-checked before use. I'll rename copyTxtRef to view, since it really is a general-purpose holder of the View type. I also considered giving each lookup its own well-named local, or assigning the cast result straight to the field. That would change far more lines and move the checkNotNullExpressionValue calls around. I want a rename that is easy to review and leaves the statement order exactly as it is. A single generic name fits the way the variable is actually used. I'll also break the long javadoc line above the getters, so it matches the width of the surrounding comment lines. The wording stays the same.

The edge cases are all about keeping behavior the same. The string messages passed to checkNotNullExpressionValue name the R.id lookups, such as "findViewById(R.id.showQR)", not the local variable. They stay byte-for-byte identical. The lookups that currently skip the null check (typeBtn, searchLayout, typeBtnIcon, typeBtnName) keep the same form. Both calls on the action bar stay, in the same order. The casts to LinearLayout, CardView, ImageView and TextView are unchanged. "view" must not clash with anything else in onCreate's scope. The method still needs a check for any parameter or later local with that name, and for any lambda or anonymous class further down that uses it. Java would refuse to compile a clash, so the build will catch it, but I'd rather know before building.

The other places follow the same rule. In the splash screen, the "font" local becomes actionBar, and the hide call stays as it is. In the customize screen, the crop result Uri becomes uri, and it is still passed to Glide in the same way. I'll look over the rest of the activities for other names of this kind. Anything else I find can go in a later pass, so this change stays small.

This is a pure rename, so the main check is that the project compiles. A useful test would open the result screen with a known AppConstants.scanText and check that the views are found, the expected rows are visible and the up indicator is on. It should also confirm that the splash screen still hides its action bar, and that a cropped image still loads into the customize screen. Such a test pins down that behavior after the rename matches behavior before it.